When you save a video, its file is named by date plus hours and minutes, and the hour is on a 12-hour clock. Two saves in the same minute, or twelve hours apart on the same day, get the same name, so the second overwrites the first and a user's video is lost. A second tap on the save button while a save is still running also rewrites the same file. Each save should keep its own file. The screen's native ad handling also builds up stale state. Views pile up in the container, and a delayed refresh outlives the activity.

The output name comes from a SimpleDateFormat pattern of "yyyyMMdd_hhmm". The "hh" field is a 12-hour hour with no am/pm marker, and there are no seconds. So the name only changes once a minute, and it repeats twice a day. The file is written to the video dir as Motion_ plus that stamp plus .mp4, so a clash overwrites the older video. I'll switch to "yyyyMMdd_HHmmss": a 24-hour hour to the second. That removes the 12-hour clash and cuts same-minute clashes down to same-second. I could add a counter suffix or check whether the file exists, but the time pattern is the cause. A fixed 15-character stamp also keeps names sortable and easy to match. The comments that describe the name format need updating to match.

Two saves in the same second are still possible, mainly from a double tap. In the save button's onClick I'll return early when activity.saveTask is non-null and isRunning(). I should check that the save task really exposes isRunning and that it reports true for the whole encode. A later save, after the first finishes, still gets a new name from the seconds field.

The ad code has two leaks. showNativeAdWithDelay creates a fresh Handler each call and posts a runnable with a 900000 ms delay, and nothing cancels it. So it can fire after the activity is gone. I'll keep one adHandler field and post through it. In onDestroy I'll call adHandler.removeCallbacksAndMessages(null) and destroy nativeAd before calling super. I still need to check that nativeAd is always set by the time onDestroy runs. If loadNativeAd can be skipped, that call would throw and needs a null guard. The other leak is in inflateAd: every call adds another inflated view to native_ad_container, so repeated refreshes stack ads. I'll clear the container with removeAllViews before addView, and fix the doc comment and inline comment to say it replaces the view.

The test that checks the file name has to expect six digits after the underscore instead of four. It should also pin down the real bug. After the first save, it waits a second and saves the same project again in the same minute. Then it asserts the video dir holds two files, so the first video survives. The one-second sleep is needed because names only differ by the second. Without it the test could collide by design and wouldn't show the fix.